Several places in the app open shared preferences with a bare 0 as the mode, and one place checks an HTTP status against a bare 200. Readers have to know what those numbers mean. The calls should say their intent by name, with behaviour unchanged.

In the stream drawer's item click handler, the selected position is written to the "flux_info" preferences. That call passes 0 as the mode. AppConfig.getFluxCourant reads "id_flux" back from the same file, also with 0. SplashScreenActivity opens "flux_info", PREFS_NAME and "com.zenrano.radiokingappv4" the same way. The Webservices reachability check compares the response code to a literal 200. Every one of these works, but none of them tells the reader that 0 means private mode or that 200 means OK.

I am swapping each literal for its framework constant: Context.MODE_PRIVATE, which is 0, and HttpURLConnection.HTTP_OK, which is 200. Because the values are the same, behaviour does not change. This activity needs an import of android.content.Context. The other files probably need one too if they lack it. I'm keeping the writer and the reader of "id_flux" consistent, so the selection still round-trips. There is no new behaviour to test. A test could pin down that selecting a stream still updates getFluxCourant.